The top bar has no way to show a button on its right. That means the new-post screen cannot offer a "post" button, and the profile edit screen cannot offer a "save" button. A screen should be able to say which right-hand button it wants, or none, with a back icon and its title beside it. Screens that say nothing should show no right button, as they do today.

Today `ActionBarConfig` holds only a title, a `leftIconMode` and an `imageMode`. The binder applies the nav icon, scroll flags and colours from it, so nothing in the config speaks about the right side of the bar. I'll add an optional `rightButton`, held as a view id and defaulting to null, so every existing caller keeps showing nothing there. I'm choosing an id over a new enum because the bar's layout already names these buttons, and an enum would need mapping back to ids anyway. The new import of the app's `R` is needed for that. I'm making it a `val` rather than a settable property like the others, since a screen fixes its right button when it builds the config. I'll also add factories: `withPostButton` and `withSaveButton`, each with a back icon, and a nullable-title `withTitle` for callers whose title may be missing.

The binder has to change as well. For each known button it should make the one matching `config.rightButton` visible and hide the rest. Otherwise a button shown for one screen would stay up after navigating to another. The lookup should tolerate a bar whose layout lacks a button. A test should open the post screen in a host with the bar, press `post_button`, and check that the post reaches the server.